The ad request pipeline currently takes a fixed timeout configuration when it is built. It needs to take a pending true/false result instead, so the request can depend on a value that is only settled later rather than on static settings.

Right now `AdRequestPipeline` holds a final `timeouts` field of type `TimeoutConfig`, set through its long constructor alongside the parser, executor and other collaborators. That ties the pipeline to a settled configuration object. The need is for the pipeline to work from a boolean that may still be pending when the pipeline is built. So I am changing the field and the matching constructor parameter to `FutureResult<Boolean>`. I keep the name `timeouts` to limit churn across callers, though it may read oddly now and could deserve a rename later.

Every place that builds the pipeline has to pass a future instead of a `TimeoutConfig`. Any code in this class that reads timeout values off the field needs a look, since those reads no longer compile. The listener call in `ExperimentJsonHandler` also changes from `onConfig` to `handle`, probably as part of the same interface reshuffle, and its implementers need updating too. A test should build the pipeline with both a pending and a completed future and pin down that the value is read as intended in each case.